Several API names in the networking layer are misspelled: the user service's address delete and edit calls, the bill-detail URL constant, the instalment-plan constant, the post-task helper and the user-info save helper. The misspellings make them hard to find and easy to mistype. Callers should use correctly spelled names, with request behaviour unchanged.

The Retrofit interface declares DeleteAddrss and EditAddrss, and BillDetail posts to HttpURL.BillDETAUL. These are only names. The endpoint strings and the data form field stay as they are, so renaming them changes nothing on the wire. I am fixing the spelling at the definitions rather than adding correctly spelled aliases next to the old names, because keeping both would leave the typos in the code and split the call sites between two names.

Each rename has to reach every caller, or the build breaks. MailAdressAdapter calls DeleteAddress. EditAddressActivity calls EditAddress. The HttpURL constant BillDETAIL is used by this interface and CALCULATEPLAN by OrderService. HttpManager's startPostTask and SPreferencesUtil's saveUserInfo, along with its comment, have callers too. Other places probably still reference the old names and need a search. A compile check catches any I miss. A test could pin that BillDetail and calculatePlan still post to the same paths as before.